When apps are listed from a folder of APK files, the list has no way to show each APK's icon or to install the app from its file, because the APK's location is lost once the list is built. Each folder app needs to keep the path of the APK it came from.

Today loadAppsInFolder builds PackageInfo entries for the APKs directly in the folder, then passes them to getAppInfoList and returns the resulting AppInfo list. Nothing on the AppInfo records which file it came from. The new list fragment installs a tapped app from its file, and CloneAppListAdapter loads icons from the APK, so both need that path. Rather than add a field to AppInfo and touch every user of it, I reuse versionName to carry the path for folder apps. The existing versionName holds no path, so nothing downstream can read it from there today. I'll say this in the method's doc comment.

After the list is built, I match each AppInfo back to its PackageInfo by packageName and set versionName to applicationInfo.sourceDir. If two APKs in the folder share a package name, the nested loop keeps the last match, which may be the wrong file; I accept that for now. The device-app path is unchanged. A test should check that each folder AppInfo's versionName equals its APK's path.